ViewUtils is meant to hold small text-view helpers, such as applying the add-screen label font. It also carries a one-line pass-through to DrawableCompat.wrap, which pulls an androidx drawable dependency into the utility class. The utility should stay focused on text, and the card helper should wrap its checked icon with the support library directly.

Right now ViewUtils.wrap(Drawable) just returns DrawableCompat.wrap(drawable). Its doc comment says it was "merged here by R8", which is unclear but explains why a drawable helper sits among font utilities. Because of it, ViewUtils imports Drawable and DrawableCompat while its other methods only need Typeface, TextView and NoteModel. The wrapper adds no behaviour, so the simplest fix is to delete it rather than move it into a new drawable utility. Callers then use DrawableCompat.wrap themselves.

MaterialCardViewHelper is the caller I know about. Its checked-icon setup becomes DrawableCompat.wrap(icon).mutate(). It gains the DrawableCompat import and drops the ViewUtils import. Behaviour should stay the same, including the mutate() call that keeps tint and alpha changes off the shared drawable state. I still need to search the project for any other ViewUtils.wrap callers and update them the same way. A test for the card helper should check that a checked icon still gets the tint list and that the source drawable's state is left untouched.